The nearby-road speed lookup always posts its Overpass query to one fixed public endpoint. There is no way to point it at a mirror or a local stub server without rebuilding, which makes offline testing and switching servers awkward. I want the endpoint to be overridable through the JVM system property `interphase.overpass.url`. When the property is unset, the current endpoint and behaviour must stay exactly as they are. The same class also refers to its coroutine and runtime helpers by unclear short names. These should become the standard Kotlin runtime names so the code reads clearly and matches the real library signatures.

This coroutine body has two variants. Variant 0 takes the `LocationFix` payload's speed and writes it into `KmhHolder.limitKmh` under the holder's lock, then returns unit. The default variant formats the `Location`'s latitude and longitude to six decimals. It takes the accuracy, or 40 when none is reported, and derives a search radius as accuracy times 1.5 plus 35, clamped to 70 through 220 and rounded. It builds an Overpass `way(around:...)["highway"]` query and POSTs it form-encoded. The endpoint is a literal passed straight to `new URL`, so nothing outside the code can redirect it.

The class is also written against helpers whose names are unclear: `iv1`, `jd0`, `rw`, `hv`, `l42`, `ig3.b`, `ut1.b`, `vu0.a`, `vf3.b`, `mn.a`, `h23.a` and `hj3.a`. From how they are used, they are probably the Kotlin runtime pieces. That would make them `SuspendLambda` and `Function2`, `CoroutineScope`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The query text would go through `StringsKt.trimIndent`, `MathKt.roundToInt` and `RangesKt.coerceIn`, with `Charsets.UTF_8` for the body. The streams would use `TextStreamsKt.readText` and `CloseableKt.closeFinally`. I'll switch to those names so the class lines up with the library it actually extends.

Renaming isn't purely cosmetic. The current `m(continuation, value)` takes its arguments in the opposite order to the library's `create(Object value, Continuation completion)`. So the override's parameter order has to flip, and `invoke` has to call `create(coroutineScope, continuation)`. The constructor's continuation parameter becomes `Continuation`. The sibling `SignLookupCoroutine` needs the same argument-order fix in its `invoke` and `create`. The `Action`-based action classes move to `Function0`, `Unit.INSTANCE` and the stdlib collection and sequence helpers in the same pass. Other callers of these coroutine classes probably need checking for the old method names.

For the endpoint, I'll read `System.getProperty("interphase.overpass.url", ...)` with the current address as the default, at the point where the URL is built. I'd rather not thread a URL through the constructor, because the payload slot already carries the location and every creation site would need changing. A build-time constant wouldn't let a test or a device session switch servers. Reading the property on each call also means a change takes effect on the next lookup without a restart.

There are edge cases. If the property is unset, behaviour is identical to today. An empty or malformed value makes `new URL` throw, and I still need to look at how the surrounding code in this branch handles that, so that a bad setting degrades to "no limit found" rather than crashing the coroutine. A non-HTTP scheme would fail the cast to `HttpURLConnection`, which falls into the same question. The request method, headers, user agent and body encoding stay as they are, so a stub server sees the same request the real one does.

A test should set the property to a local server and check three things: the request arrives as a POST, it has the form content type, and its body starts with `data=`. With no accuracy the encoded query should carry a radius of 95, a very large accuracy should give 220, and zero accuracy should clamp up to 70. Clearing the property should send the request to the default endpoint again. Variant 0 should still store the supplied speed and return unit through the new `invoke`/`create` path.